The danmaku settings screen attaches its four row click handlers through a listener class whose name fits poorly with the project-wide cleanup toward clearer, consistent identifiers. The screen should use the consistently named listener so the code reads cleanly and stays in step with the renamed type. Behavior must stay identical.

In setupListeners, each of the four rows (danmakuApi, danmakuAuto, danmakuLoad, danmakuSpider) gets a click listener built from DanmakuSettingClickListener with this fragment and an index from 0 to 3. The listener type is being renamed to DanmakuSettingListener as part of a broader naming pass. Other files in the same pass swap opaque calls for their real names, such as getString, requireContext, dismiss and addOnScrollListener. Once the rename lands, this fragment no longer compiles unless the constructor calls follow it.

I keep the same constructor shape and the same indices, so each row still sends its own index into one dispatcher. I am not splitting this into four lambdas, because that would change structure, not just naming. I still need to check for any other users of the old name in the project. The build compiling is the main check. A simple UI test could still confirm that tapping each row triggers the action for its index, 0 through 3.